StayBookingData no longer builds against the current PriceManager. Its calls still pass named arguments that PriceManager does not accept, such as currency, amount and selectedCurrency. The class also hides its booking, coupon, notes, payment, user, publicCoupons and wallet fields and exposes them through hand-written Java-style getter functions, so Kotlin callers are stuck with getBooking()-style calls. I want the class to compile again with unchanged price formatting and discount behaviour. Those fields should be readable as ordinary Kotlin properties, and equality and hashing should keep working the same way.

Today StayBookingData declares booking, coupon, notes, payment, user, publicCoupons and wallet as private vars annotated with @Expose and @SerializedName. Beside them sit explicit functions getBooking(), getCoupon(), getNotes(), getPayment(), getUser(), getPublicCoupons() and getWallet() that simply return those fields. equals reads some values through these getters (this.getBooking(), other.getCoupon() and so on) and others directly, and hashCode starts from getBooking().hashCode(). The formatting helpers (formattedTotalPrice, baseTotalPrice, getDiscountAmount and getDiscountAmountWithoutCurrency) call PriceManager with named arguments currency, amount and selectedCurrency.

There are two problems. First, the named arguments no longer line up with PriceManager. As far as I can tell its parameters are now currencyCode for the currency in formatPrice and formatDecimalPriceWithRoe, totalPrice for formatPriceWithBase, and code for isSameDefault, so these calls fail to compile. I still need to confirm those signatures in PriceManager itself before relying on them. Second, the getter functions are Java-style boilerplate around private fields. The natural Kotlin shape is a public property.

I'll drop private from those seven fields and delete the getter functions. Keeping both is not an option: a public property booking already produces a JVM method getBooking(), so a hand-written fun getBooking() alongside it would clash on signature. Java callers keep the same getBooking() method name through the generated accessor. Kotlin callers that write getBooking() or getPayment() will need to switch to property access. I still have to go through the project for those call sites, including any in tests. I considered `private set` to keep the fields read-only from outside, but I'm leaving them as plain var for now. Something outside this class may assign them, and I have not ruled that out yet. I'll check before tightening it. Gson reads these fields by reflection through @Expose and @SerializedName, so changing visibility should not affect deserialization.

equals and hashCode should read fields directly on both sides. equals should compare this.booking with other.booking, coupon with other.coupon, and so on, and hashCode should start from booking.hashCode(). Calling hashCode() on a nullable value in Kotlin returns 0 for null, which matches the existing comment that a null field adds 0 before the next multiply by 31. gift and tiers are already compared directly, and the field order stays the same. For PriceManager I only rename arguments: currencyCode in formatPrice and formatDecimalPriceWithRoe, totalPrice in formatPriceWithBase, and code in isSameDefault. The values passed and the branch logic stay as they are: the null-payment fallback to 0f, ceil on the discount in the last branch, and the empty-string currency checks.

The main edge cases are null payment and empty currency. formattedTotalPrice still passes payment?.currency.toString(), which yields the text "null" when payment is null. That behaviour predates this work and I'm not changing it here. The discount helpers still go to the plain discountAmount or discountWithFormat when PriceManager.isDefaultSameBase() is true or the currency is empty.

A test should pin down that two StayBookingData instances with equal field values are equal and have the same hash code, including when every field is null. It should also check that changing any single field, such as wallet or publicCoupons, breaks equality. Beyond that, it's worth asserting that getDiscountAmount and getDiscountAmountWithoutCurrency return the same strings as before in each of their three branches. The test should also show that JSON deserialization still fills booking and payment now that the fields are public.